On the dds services screen, pull-to-refresh fetches fresh data from the server, but the list does not change until the user leaves the screen and comes back. The spinner also disappears at once, so it looks like the refresh did nothing. After a swipe, the list should update on its own, the way the events, tasks and operational screens already do.

In DdsServiceFragment, onRefresh creates an ObjectServiceDds and calls getEventObject, which starts an asynchronous fetch that rewrites the "dds" table. It then clears the spinner. The list is only rebuilt from that table in onResume, so the new data waits for the next real resume. The events, tasks and operational screens get around this by posting onResume to the main looper with a 1000 ms delay. I'll do the same here, using a Handler on Looper.getMainLooper(), so this screen behaves like its neighbours. The delay doesn't wait for the fetch to finish. If the server is slower than a second, the list just shows the old rows until the next refresh or resume. Actually waiting would mean a callback from ObjectServiceDds, and that's a bigger change than this one.

The risky case is the user leaving the screen within that second. onResume on a detached fragment could crash on requireActivity or similar calls. So the posted runnable checks isAdded() first, and I'll add that check to the existing delayed reloads in the sibling fragments as well. The class comment and the onRefresh comment need updating too.

A test should check that a swipe reloads the list after the delay, and that leaving the screen before the delay passes causes no crash.